The consent dialog appears only once per process start, when the app itself starts. If the reader refuses, or the splash screen opens again in the same run before consent, no dialog appears and the reader cannot agree. Every splash screen shown before consent should ask again.

Today SplashActivity only shows the app's name on a themed TextView. The consent dialog comes from XSBApplication.onCreate, which calls CreateHomeTab.jumpWhenActivityReady when IsInterceptResponse.Companion.isFirstInstall() is true. Because that runs once per process, a second launch in the same run finds no pending request. After a refusal, MainActivity sends the reader to a bare splash screen with nothing to click. The ask belongs to the screen, not the process. So at the end of SplashActivity.onCreate, after setContentView, I call jumpWhenActivityReady, but only while isFirstInstall() still holds, so a reader who has agreed is not asked again. The application then keeps only the config load for the not-first-install case. Its docs, and the splash class comment, should say the dialog comes each time until consent.

The edge case is a refusal followed by another launch. A test should loop through negative then positive. Each time it opens MainActivity and checks that it finishes toward SplashActivity, then builds the splash from that intent. It should await a showing AlertDialog, click the button, and await the splash finishing. At the end it asserts isFirstInstall() is false. What a refusal does beyond finishing the splash probably needs a look in jumpWhenActivityReady.